String constants in the IMAP response handling are produced through a helper called `beh`, whose name says nothing about what it does. Anyone reading literal-marker handling, argument checks or error messages in `ImapResponse` cannot tell what the call is for. The call should go through a descriptively named string-decoding helper, the same one the other classes use. Runtime behaviour must stay exactly the same.

Right now `ImapResponse` calls `beh.a(new byte[]{})` in several places. The copy constructor uses it to get the argument name it passes to `Arguments.requireNotNull`. The literal-replacement code uses it for the quote replacement string and the format pattern fed to `StringExtensions.format`. It also supplies the separator inside the `ImapException` message text. The name `beh.a` is unclear, so each of these call sites is hard to read. `MapiAttachment` and other classes are moving the same calls over to `StringDecoder.decode`, and this file should use that helper too.

I'm doing a straight call-site swap. The byte arrays stay as they are, and the surrounding logic stays as it is. That includes the `index == -1` check, the exception text "Index out of range: {0}", and the `concat` ordering. I'm not rewriting the strings as inline literals, because that would change more than the naming. `StringDecoder.decode` has to return what `beh.a` returned for the same input. Before I lean on it I still need to check its signature and its import or package visibility. I also need to confirm that nothing else in this file still calls `beh`. For tests, I want to pin down that the literal-marker replacement in the text-building path and the out-of-range exception message come out unchanged, along with the null-argument check in the copy constructor.